The route serializers, FirstReviewDtoSerializer among them, are written against short, unclear type and method names (a90.b0_2, z80.c_2, k1_2, composite.y, output.o and so on) instead of the kotlinx.serialization and kotlinx-datetime API. That makes them hard to read, hard to check against the wire format, and hard to maintain next to the rest of the serialization code. I want these serializers expressed in the library's own public names, with the same element names, indices, optional flags and presence mask, so the JSON they accept and produce for reviews and routes stays exactly the same.

FirstReviewDtoSerializer describes six elements: date, firstname, avatar, reviewer_is_current_user, rating and comment. Only date and rating are marked required. The decode loop sets one bit per element it reads (1, 2, 4, 8, 16, 32), stops on -1 and throws on any other unknown index. It then hands the mask to the FirstReviewDto constructor, which checks that the required bits are set. The encoder always writes date and rating and guards the four nullable fields. All of this logic is sound. What is wrong is that every type and call goes through names like a90.y0_2, z80.a_2, w80.d_2.a, a90.g_2.a, composite.B and output.H. Nobody can tell from those names which serializer or which decoder operation is meant.

The fix is a faithful mapping onto kotlinx.serialization. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. The methods become getDescriptor, typeParametersSerializers (an empty array) and childSerializers. The decoder goes through beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement and endStructure, and an unknown index throws UnknownFieldException. The date uses LocalDateIso8601Serializer, and the cast in the constructor call becomes LocalDate. Nullable children are wrapped with BuiltinSerializersKt.getNullable around StringSerializer and BooleanSerializer, and rating uses IntSerializer. I keep the element order, the optional flags and the mask bits exactly as they are, because the constructor mask and the wire names depend on them.

Two spots need care instead of a mechanical rename. The old guard called output.n(desc) with only the descriptor. The library's shouldEncodeElementDefault takes the element index too, so each guard must pass its own index: 1, 2, 3 and 5. The old int write, H(4, review.rating, desc), had the index first and the descriptor last. encodeIntElement expects descriptor, index, value, so the arguments have to be reordered, not just renamed. The old cast of the composite encoder to d8.c_2 is no longer needed, because CompositeEncoder already exposes these methods.

I could have kept the unclear names and only added comments, but the code would still not read against the library's documentation, and sibling serializers would keep drifting. The other route serializers, including ReviewDtoSerializer, UserLorreRenDtoSerializer and RouteDtoSerializer, need the same treatment so the package is consistent. RouteDtoSerializer also moves its sport type and period handling to the matching library types. Some comments still mention sr.a_2.u0 and output.n(desc), so the wording there probably needs a look afterwards.

There are edge cases to keep in mind. A payload without reviewer_is_current_user must still decode, leaving bit 8 unset and the field null. A payload that omits date or rating must still be rejected by the constructor's mask check. When encoding, null optional fields stay out of the output unless the format asks for defaults. With the per-index call, that decision can now differ per element, which I believe matches the intended semantics. Note that the avatar key here is "avatar", while ReviewDto uses "avatar_url".

Tests should round-trip a FirstReviewDto with all fields set and with every nullable field null. They should check the exact JSON keys and the fact that null fields are omitted. A document missing date or rating should fail, and an unexpected element index should raise UnknownFieldException. It is also worth asserting that the descriptor reports six elements, in this order, with the same optional flags.